The recipe list item classes and a few other screens look up layouts, view IDs, drawables, colors and strings by hardcoded integers such as 2131558710 instead of by their generated resource references. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a screen may then show the wrong icon or text, or throw at bind time. No one can tell what a view is for without looking the number up. Every resource lookup in these classes should go through its named reference, and behaviour should stay the same.

Right now RecipeTypeTop returns the literal 2131558710 from getLayoutId and finds its two children with ViewBindings.findChildViewById using 2131362788 and 2131362789. The same literals appear in the NullPointerException messages built through getResourceName. It then maps mealTypeCode "10001" through "10006" to six consecutive mipmap integers, with a seventh for every other code, null included. When isPicHead is set it fills in a string from 2131952234. All of this works only as long as aapt assigns exactly those IDs. Once the resource set changes, the numbers point at something else or at nothing. Nothing breaks at compile time, and the error messages would name the wrong resource or fail to find one at all.

The cause is that the integers are fixed copies of values the build generates. So the fix is to import com.melvovan.welvora.R and replace each literal with its symbolic name: R.layout.item_recipe_type_top, R.id.img_icon, R.id.tv_time_name, R.mipmap.icon_meal_1 through icon_meal_6, icon_meal_other, and R.string.recipe_meal_photos. I considered keeping the numbers and only adding comments, or collecting them as named constants in one place. Either way the values would still go stale. Referencing R lets the compiler catch a missing resource and keeps the IDs in step with the build.

I need to confirm that each name matches the resource that the old number pointed at. The ID order in R probably follows the alphabetical order within each type, which fits the six meal icons being consecutive and icon_meal_other coming last. I should still check each name against the real layout XML and the res folders, not infer it from the numbers. The when branches, the fallback for null codes, and the isPicHead choice all keep their current behaviour.

The sibling classes RecipeTypeFood and RecipeTypeBottom, VersionDialog and NetworkSpeedFragment use the same kind of literals for layouts, IDs, colors and strings, and they need the same treatment. A test should bind RecipeTypeTop for each meal code, for an unknown code and for null, and check the drawable each one shows. It should also check that the pic-head row shows the recipe_meal_photos text, and that inflating item_recipe_type_top finds both child views without throwing.